Every push notification currently plays a sound, even messages that are meant to be silent. Silent messages should stay quiet while other messages keep their sound. Separately, downloading a notification image leaves its stream and HTTP connection open after decoding, which should not happen.

The notification builder calls setDefaults with NotificationCompat.DEFAULT_ALL, and that includes DEFAULT_SOUND. So every notification gets the default sound, whatever the message says about being silent. I plan to keep the other defaults and drop only DEFAULT_SOUND by masking it out of DEFAULT_ALL. The sound then gets set explicitly further on, only when the message is not silent. I choose this over adding a call that turns the sound off for silent messages, because sound applied by defaults is awkward to undo afterwards. Starting quiet and adding sound when needed keeps the flow clear. The part that reads the silent flag and sets the sound still needs to be written or checked. I also need to look at how channels behave on newer Android versions, where the channel's own sound can override this.

The image download returns BitmapFactory.decodeStream(input) straight away and never closes the input or the connection. Wrapping the decode in try/finally closes the stream and disconnects even when decoding returns null or throws. Tests should show that a silent message produces no sound, that a normal message does, and that the stream is closed after decoding.